Calls into the API modules go through opaque generated aliases such as default__2 and default__8. The same module also gets different aliases across files, like default__8 and default7 for the friends calls. This makes call sites hard to read and hard to search. References should use stable, descriptive module names, with no change in behaviour.

In the active study partner component, the recommendation fetch calls latestRecommendUsersApi through default__2 and the add-friend action calls addFriend through default__8. Nothing at the call site says which API module those are. Elsewhere the friends module shows up as default__8 in some files and default7 in another, so finding every caller of addFriend or getFriendList takes guesswork. I want one consistent, meaningful name per module everywhere it is used: homeApi for the home recommendations and friendsApi for the friends calls. Other modules get the same treatment, probably certificationApi and userService.

Only the binding name at each call site changes. The arguments, the await and the handling of the response and errors stay exactly as they are. The rename only works if every import and declaration of these aliases is updated in all the affected files. A stale reference would fail to compile, not fail quietly at runtime. A test should pin down that the recommendation list still loads, and that adding a friend still flips friendStatus to 0 only after the request succeeds.